The UserSettings interface uses method names that don't match what the methods actually store. For example, setRegion saves the agreement update date, setDarkMode toggles closed captions, and getFontScale returns playback speed. Callers in the splash flow and the on-demand screens read as if they deal with push, dark mode or auto-play, which misleads anyone maintaining them. Every accessor should be named after the setting it really reads or writes, with no change in behavior.

The implementation shows the mismatch clearly. setRegion and getRegion go to SettingsPrefs.setAgreementUpdate and getAgreementUpdate. isPushEnabled returns the functional-cookie consent itself. setPushEnabled writes onDemandFilterVideo, and setDarkMode writes closedCaption. isDarkMode, on the other hand, reads onDemandFilterVideo. isFirstLaunch returns closedCaption, and isAutoPlay returns needToInitialLanguageSetting. setFirstLaunch sets the cookie consent and clears stored settings when consent is withdrawn. setAutoPlay sets the consent but keeps language-related state. The fontScale pair backs playback speed.

Because the setter and getter names don't even pair up (setDarkMode and isDarkMode touch different fields), I will rename each method after its backing value. I won't try to realign the fields to fit the old names. Renaming keeps behavior exactly the same, and the interface comment gets updated to list the real settings.

The two cookie setters need distinct names so the clearing one and the language-keeping one can't be confused. I'll use setFunctionalCookie and setFunctionalCookieKeepingLanguage.

Every caller has to move to the new names: SplashPresenter, OnDemandPlaylistFragment2, OnDemandDetailFragment, and probably other screens and test fakes. I should check each one so that no call site silently maps to the wrong setting. Some comments in SplashPresenter still say "auto play" and "push", and they probably deserve a follow-up look.

Tests should pin down the mapping. Setting closed caption must be readable back through isClosedCaption. The on-demand filter must round-trip through its own pair. Both paths, with and without cookie consent, must hold for the in-memory fallback.